The anime details screen builds its seasons spinner by turning each raw season object into an episode-source type through a JSON round trip. That is awkward and can go wrong. The seasons should come straight from the anime as real season objects, and choosing a season should still work.

Today AnimeDetailsActivity loops over anime.getSeasons() and converts each entry with Gson (toJsonTree, then fromJson) into EpisodeSource. The spinner adapter therefore holds EpisodeSource items, and AnimeSourceSelectionListener casts the selected item back to EpisodeSource to read getId() and getName(). Once the seasons are typed as Season, the Gson step serves no purpose. I can hand the list to the ArrayAdapter directly, falling back to an empty list when it is null. The listener's cast then has to become Season, because any mismatch throws ClassCastException. A looser cast or an instanceof check would only hide a wrong adapter type.

Season needs getName() for the listener, and toString() returning the name so the spinner shows readable labels. I am also giving it a url field with getUrl(). The listener still calls getId(), so I need to check that Season exposes it. The anime entity's getSeasons() probably has to return List<Season>, which changes elsewhere. A test should pin down that the spinner items are Season instances, that a selection yields the right id and name, and that null seasons produce an empty spinner.